The recordings history list reacts to the wrong setting. Changing the voice input language makes it recompute its filtered results. Changing the sort preference does nothing until something else, such as the search text, happens to change. The list should re-sort as soon as the user picks a different order, and voice-language changes should leave it alone. The history screen also needs to observe the view model's state directly: loading and refreshing, the selected recap range, the search query, the empty state, whether audio is being imported, and one-off toast messages.

Today the init block builds `recapFilterState` from an array of streams handed to `RecapFilterTransform`. The first entry in that array is `dataStoreManager.googleVoiceLanguageFlow`, followed by `_selectedRecap`, `_query` and `recapsPagingFlow`. The filtered state therefore depends on the voice language, which has nothing to do with history. It never hears about the sort preference. The voice language now belongs to the language list, which reads `googleVoiceLanguageFlow` on its own. The fix is to put `sortPreferenceFlow` in that same slot. I still need to check that `RecapFilterTransform` treats that position as the sort order and handles its value type. If it does, no other reordering is needed.

For the screen, I am exposing the backing fields instead of duplicating state. `loading`, `refreshing` and `recapRange` are `@JvmField` aliases, presumably for Java-side callers. `searchQuery`, `loadingState` and `historyFlow` are typed views made with unchecked casts. Those casts only hold if `_query` really is a `MutableStateFlow<String>` and `recapFilterState` emits a `List<RecordingItem>`, so I need to confirm that in the providers. These properties come after the init block, so the fields they read are already assigned when they initialise.

`emptyState` is true only when loading has finished and the list is empty, so the empty placeholder never flashes during a load. `isImportingAudio` simply forwards `SummaryRepository.isImportingAudio`. `toastFlow` is a shared flow with an extra buffer of 8, so non-suspending emitters don't lose messages while a collector is briefly busy.

Tests should pin down three things. A sort-preference change re-emits the filtered list, and a voice-language change does not. `emptyState` is false while loading and true only for an empty, loaded list.